The web screen content lambda takes its inner padding as an opaque, unclearly named type, H.p0_2. This makes the scaffold slot hard to read and to type-check against standard Compose APIs. It should accept Compose's standard PaddingValues so it fits the usual Scaffold content contract.

WebScreenContent implements Function3 over H.p0_2, the composer e0.l and an Int, and its invoke receives innerPadding typed as H.p0_2. That name says nothing about what the value is. Any caller passing real padding from a Scaffold-style slot has to go through this opaque type. I want to declare the padding as androidx.compose.foundation.layout.PaddingValues in both the Function3 type argument and the invoke parameter. I also need to import it. I am not wrapping or converting inside invoke, because the signature itself should state the contract.

The two declarations have to change together. Otherwise the class no longer overrides Function3.invoke correctly. Whoever constructs or invokes WebScreenContent, probably the screen's scaffold setup, must now pass PaddingValues. Any code in the body that reads innerPadding through H.p0_2-specific members still needs a look and should switch to the PaddingValues API. A test should check that content built with specific PaddingValues lays out with those insets applied.